The step script that drives the app cannot switch the device's location off or on. It also cannot answer when the app asks the system for a result, such as a prompt to turn location on. Flows that depend on these cannot be replayed, so scripted runs stall or skip them. Scripts need steps for both.

Today the class comment lists the step vocabulary the driver understands. Steps can click by id, type, choose a spinner entry or set a rating with "id=text", and press a dialog's buttons with "dialog+" and "dialog-". There are also "back", "am start -n ..." with string extras, "allow" for the permissions last asked for, "wait=N", and "-" for steps from standard input. -Dlaunch.location only sets coordinates. No step turns location itself off or on, and none answers a request the app made for a system result. Those paths are unreachable from a script.

I plan two step pairs. "location off" and "location on" switch the device's location. "result+" and "result-" answer, positively or negatively, whatever the app last asked the system for a result. This mirrors how "allow" answers the last permission request, so scripts read the same way. The parsing and handling still need writing alongside the existing step handling. The comment must list the new steps so script authors find them. Edge cases are "result+" with no outstanding request, and "location on" combined with -Dlaunch.location. A test should pin that each step changes the location setting or delivers the right result code to the asking activity.